The "see more" movie list adapter still loads posters through its own `ImageLoader` import. Other screens are moving image loading to one shared library. This adapter should do the same, so that it no longer depends on that old class and still falls back to the default poster.

Right now, when `SeeMoreMovieRecyclerAdapter` binds a movie it calls `ImageLoader.loadImage(imageView, obj.getImage(), R.drawable.movie_default)` inside a try block. If that throws, the catch block prints the stack trace and sets the `movie_default` drawable by hand. The home feed adapter and the TV show details screen each import a differently named `ImageLoader` package, and they are all being moved onto `UrlImageViewHelper`. If this adapter is left on its old import, it keeps a dependency that the rest of the project is dropping, and it may not compile once that class goes. I'll swap the import and call `UrlImageViewHelper.setUrlDrawable` with the same three arguments.

Elsewhere the calls pass a cache timeout, such as 300000L in the home feed. This call never had one, so I'll leave it out rather than invent one. The try/catch and its manual fallback stay as they are.

A test should bind a row with a valid image URL and check that the poster loads. It should also bind a row with a null or broken URL and check that `movie_default` is shown.